The bet confirmation dialog on the odd/even screen calls wallet helpers by names that no longer match the shared config class, and it builds its bet list's layout manager from a bare integer instead of the screen. The dialog should compile against the current wallet API and lay out its list like the other bet screens' confirmation dialogs.

Today BetClickListener checks the balance with AppConfig.hasBalance and fills the dialog's before and after fields with AppConfig.currentBalance and AppConfig.balanceAfterDeduction. Other bet screens, such as the crossing-jodi listener, now call AppConfig.hasEnoughBalance, getWalletBalance and getBalanceAfterDeduction. So this listener probably no longer lines up with the class and has to move to the same names. The RecyclerView also gets new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, not an int, so I pass game2, the screen, the same way the other confirm dialogs pass their activity.

I am keeping the inline dialog code here for now. The "if balance covers totalAmount" gate stays as it is, and so do the joined numbers and types and the DialogActionListener type 2 submit. This is a rename and constructor fix, not a reshaping of the flow. The rename spans several files, so I still need to check every remaining AppConfig caller and field rename together. A test should confirm three things: the confirm dialog appears only when the balance covers the total, it shows the bid count and the before and after balances, and the error dialog appears otherwise.